The AlarmScheduler type is moving out of the util.alarms package into a schedulers package inside the syncdrive model, next to other scheduling code. AlarmReRegistrar still refers to the old fully qualified name in its field and constructor. Once the old location is gone, this class and the dependency-injection wiring that builds it will not compile. AlarmReRegistrar needs to take and hold the scheduler under its new package name. Its constructor signature and behaviour otherwise stay the same, so injection keeps working.

AlarmReRegistrar holds a final alarmScheduler field. Its constructor takes an AlarmScheduler among ten collaborators: logger, configProvider, nabUtil, storiesApiProvider, storiesNotifier, storageAlarmHandler, clock, batteryMonitor, scheduler and alarmScheduler. Both the field and the parameter are written with the fully qualified name com.bridato.syncdrive.android.model.util.alarms.AlarmScheduler. Because the class spells out qualified names instead of using imports, moving the type breaks every place that names it in full. An import-based fix would not help here.

The fix I want is the smallest one. I change the field type and the constructor parameter type to com.bridato.syncdrive.android.model.schedulers.AlarmScheduler. Everything else stays as it is: parameter order, the other dependencies, and the assignment code. Keeping the signature unchanged matters because the generated SwitchingFactory calls this constructor by position. That factory also casts fourthProvider.get() to the scheduler type, so the same qualified name has to change there too. I don't plan to add a compatibility alias in the old package. Two parallel types would only risk a class-cast mismatch at the provider.

Other references to the old package probably exist: the scheduler class itself, its implementations, modules that bind it, and tests that mock it. I still need to search the project for util.alarms.AlarmScheduler and update every hit. A build of the DI graph is the real check here. A unit test for this class should build AlarmReRegistrar with a mocked scheduler of the new type. It should then confirm that re-registration still calls that scheduler, to show the wiring is intact after the move.